Posting a load fails whenever a city is typed out in full instead of picked from the suggestions, and a city picked and then edited keeps its old id. The source and destination ids should always match what each field currently says, so valid posts aren't rejected or mis-routed.

Today attemptLoadPost trusts destinationCityId and lastPosition as they were left by whatever happened earlier, which is probably the suggestion-click handler. Its doc comment says a non-empty field passes only if a suggestion was picked. So a user who types an exact city name without tapping a suggestion keeps a zero id and is rejected. A user who picks a city and then changes the text keeps the stale nonzero id, and that id no longer matches the field. lastPosition is an unclear name, but it serves as the source city id here.

I'll work both ids out again at the start of attemptLoadPost, using a small helper. The helper finds the text's index in cityNames, returns the matching entry from cityIds, and returns 0 when the text isn't listed. The existing checks stay as they are, so empty still means no filter and unknown text still fails. Deriving the ids from the text at submit time fixes both cases in one place, which is simpler than adding text-change listeners to clear the ids.

The match is exact, so a difference in case or stray whitespace still fails. If a name appears twice in the list, the first id wins. I should check that cityNames and cityIds are index-aligned. Tests should cover a typed exact name passing, an edited pick failing, and an empty field passing.